The list editor no longer lines up with the types and methods it works with. The history, selection and text-edit classes it calls have been given clearer names, but the editor still refers to them by their old names. It still uses the old cursor-pair type and its undo and redo fields, the old step type, and selection calls such as focus, focusedItemId, cursorOffset, notifyMoved and anchorIndex. It still casts to the old iterator class. As a result it does not build against those classes, and it is hard to read. Bring it in line with their current names without changing any editing, undo/redo or focus behaviour.

Today ListEditor holds its blocks in a field typed pb4. It records cursor pairs as CursorMatch values and reads them back through BoundsPair.undoMatch and redoMatch. It builds text-edit steps as StepChange, with a StepType and a sealed flag. It moves focus through SelectionManager.focus and reads focusedId from selectionManager.state. The surrounding classes now expose other names. The pair type is BoundsSpec, and BoundsPair holds it as first and second. The step is TextEdit, with a kind of type EditKind, a filePath and a startsAtWordBoundary flag. SelectionManager offers selectWithDefaults$default, selectedKey, getLabel, indexOfKey, setCurrent, indexOfCurrentItem and fallbackIndex. The range iterator is IntRangeIterator with hasRemaining. The redo deque is a ChangeDeque, a grouped change is CompositeOperation, and ValueChangeOperation now types its state as MutableState and its revertChange as ResourceProvider. The new StateValueSupplier, which implements ResourceProvider, fits that last one. So the fix is a rename pass through every use in this file, not a change in logic.

I rename each reference and leave every argument, mask and condition as it is. The integer masks on the focus calls stay the same: 62, 48, 50, 60 and 58. The 1000L merge window stays. So do the REPLACE exclusion, the same-object check on the state and the order of the search that picks the cursor position after undo or redo. The merge test now compares g.filePath with g2.filePath and checks g.kind and g.startsAtWordBoundary. I rely on these being the same fields the old value, type and sealed names stood for. I need to confirm that on TextEdit before trusting it, because a wrong field here would quietly change which edits merge. The comment about sealed steps probably needs rewording once I know the meaning. I also update the addPair doc and the comment about wrapping grouped ops so they name first and second and CompositeOperation.

deleteItem takes its mode as app.editor.history.RemoveKind, written out in full. I do that because a bare RemoveKind is probably ambiguous with another type of that name, though I should check the imports. The branching there depends on the constants' ordinals 0 and 2. So I need to make sure RemoveKind keeps the same constant order as the enum it replaces, or deletion changes meaning.

Some local variables and casts keep their old types, and the compiler has to accept them. Locals are still declared as pb4 and assigned from this.items, which is now ObservableList. That works only if ObservableList is assignable to pb4, so that needs a look. The same goes for qm for editHistory.pending, pb4 for editHistory.owner, and pv1 and d80 for the iterators. The cast to IntRangeIterator must match what bk and pv1 actually return. The ValueChangeOperation.state comparison against the ld4 parameter is a reference check, so both types need to be compatible.

I don't introduce wrapper methods under the old names on SelectionManager or BoundsPair. That would keep two vocabularies alive and hide callers that were missed. The build is then the quickest way to find any missed reference in the files I can't see.

Tests should pin that behaviour is unchanged. Two string edits to the same state within a second must merge into one undo. An undo must put the cursor at the common-suffix index, or on the newly added list item at offset 0. Moving the focused block must keep focus, and keep the cursor offset only when the focused item survives or the block is not a list. Deleting a block must focus the nearest focusable block before it, and otherwise the next one at offset 0. A case with an empty history should confirm that addPair still does nothing.